On road levels, the waiting-cubicle count on the road start shows the wrong number. It counts pendingActions instead of the cubicles still waiting, in lowerCells. The count is also set through a cast of a loosely typed label. Once the road start exposes a typed count label, the count should show how many cubicles are waiting.

Right now CountLabelUpdater reads screen.board.pendingActions.size() and writes that number into the arrow holder's label, cast to Label. The road start's arrowHolder is becoming a CubicleViews with a typed numLabel and spine, so the cast and the old field stop fitting. The number is also wrong: the label should show the cubicles still waiting, which are in board.lowerCells. UpdateCountRunnable already reads lowerCells.size() and is being moved to numLabel as well. I'm keeping the runnable chaining to next unchanged and only swapping the source list and the label access. That drops the now-unused Label import.

lowerCells is read directly, so it must not be null when this runs, and I update the comment to say so. The road test should pin down that after three cubicles walk out, numLabel reads "3", matching lowerCells.size().